Building a ProgressSubscriber with the listener-only constructor (listener, context, show, cancel) fails: starting it or delivering a reply runs into the missing api. It should show its loading dialog and verify replies by default, as an api-based subscriber does.

The listener constructor leaves `api` null, but two places dereference it unconditionally. When the loading dialog is built, the text comes from `api.getProgressText()`. When a reply arrives, the verification switch `api.isverify()` decides whether a BaseResultEntity or Result gets checked. Either one throws as soon as the subscriber starts or receives a reply. I guard both. With no api, the dialog gets null text, which `UIManager.getLoadingDialog` probably turns into its default message; that still needs a look. The verify branch is taken when `api == null`, matching BaseApi's default of verifying, so listener-built subscribers keep the same status checks. Skipping verification would let bad statuses reach onNext unchecked.

A test should build the subscriber through the listener constructor with show and cancel on, call onStart, and confirm the latest dialog is showing. A status 200 reply should reach onNext with its info intact. A status 100 reply should give the "参数错误" error with code -2004.